The activity components that wire LegalConditionsActivity and RootActivity type their providers, null checks and scoping against helpers with unclear names (a_2, b_2, and a fully qualified oa.a_2). Nobody can tell from reading them what contract a provider follows, what a check throws, or how a presenter is kept to one instance per component. Sibling components such as the login, configuration and show-activity ones are being moved to the same standard types. This component should match them, with the same scoping, null-check messages and builder behaviour as today.

Today every provider field in this component, from preferencesUtilProvider to legalConditionsActivityPresenterProvider, is declared as a_2<T>. The nested classes that pull each binding from ApplicationComponent on every get() implement a_2 as well. Null handling goes through b_2 in three shapes: b_2.c(value, message) where a component method's result is used, b_2.b(value) in the builder setters, and b_2.a(value, Class) in build(). Scoping is done by wrapping each factory in oa.a_2.a(...). That call has to be fully qualified because the simple name a_2 is already taken by the ic import. Nothing in those names says what they do.

From how they are used, the meanings are plain. a_2 is a provider interface with get(). b_2.c and b_2.b are not-null checks, with and without a message. b_2.a checks that a builder field was set. oa.a_2.a wraps a factory so it produces one instance per component. These line up with javax.inject.Provider, the two Preconditions.checkNotNull overloads, Preconditions.checkBuilderRequirement and DoubleCheck.provider. The login, configuration and show-activity components are moving to exactly those types. So I swap the imports for javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions, and rename each use in place. Once DoubleCheck is imported, the awkward qualified oa.a_2 call goes away.

I keep the structure as it is rather than tidy it up. The code invites a few clean-ups: getNavigator() still builds a fresh Navigator apart from navigatorProvider, the two presenters share seven identical providers, and the deprecated legalConditionsActivityModule setter only checks its argument and throws it away. The comments document all of these as current behaviour. Changing any of them would alter the wiring, and this work is only about the types. I also keep DoubleCheck rather than reaching for some lighter single-check wrapper, since the old wrapper held the presenters and the activity once per component and the siblings use DoubleCheck for the same job.

The cases I want to hold steady are the following. The message "Cannot return null from a non-@Nullable component method" must stay word for word at every component-method call site. The builder setters must still reject null, and calling a setter again must still replace the earlier value. build() must still refuse to run without activityModule or applicationComponent. Note that b_2.c maps to the two-argument checkNotNull and b_2.b to the one-argument form; mixing them would drop or invent a message. breakingNewsPresenterProvider must stay scoped, so that RootActivity and LegalConditionsActivity injected from one component get the same BreakingNewsPresenter.

Beyond this file, the generated factories such as BreakingNewsPresenter_Factory, LegalConditionsActivityPresenter_Factory and ActivityModule_ActivityFactory must accept and return javax.inject.Provider. They probably already do, but I need to check them. The module and use-case factories that build getUrlUseCaseProvider and the others also need a look. The remaining components should get the same treatment, so no a_2 or b_2 reference is left on the classpath.

A test should build the component with a mocked ApplicationComponent and inject both activities. It should assert that the same BreakingNewsPresenter instance arrives in each, and that a repeated get() on the presenter providers returns one instance. It should make a component method return null and assert a NullPointerException carrying the exact message. It should call build() without activityModule and expect it to fail, probably with IllegalStateException naming ActivityModule.